Phone validation across the app still relies on the duplicate helper class `RegexUtils2`. The fence editing screen, login, registration, binding and address screens should all validate phone numbers and passwords through the single shared `RegexUtils` helper, so that there is one set of rules to maintain.

In this view model, `isPhoneValid` checks each of the optional fields phone1, phone2 and phone3. A field that is null or empty counts as valid. Any other value goes to `RegexUtils2.isMobile`. The add-fence, login, register, reset-password, bind-car and address view models all do the same through `RegexUtils2`, and two of them also call its `isValidPassword`. Having two regex utility classes means mobile validation can drift between them. I want every caller on `RegexUtils`, which should make `RegexUtils2` removable. Before I commit to that, I need to check that `RegexUtils.isMobile` and `isValidPassword` take the same arguments and match the same patterns.

This is a pure rename of call sites. The import changes and the null/empty guards and the `one && two && three` logic stay as they are. HelpFeedbackViewModel already imports some other `RegexUtils` for `isTel`. There I drop the `RegexUtils2` import and call `isMobile` through the fully qualified basemodule name. Tests should confirm that empty fields still pass, that a single bad number fails, and that the same numbers are accepted as before.